Composable screens build their remembered coroutine scopes from a project-local empty-context object instead of the standard Kotlin empty coroutine context. The same standard context should be used in every screen, so scopes interoperate with normal coroutine APIs and the local duplicate can go.

Here, in AirportPerformanceScreenKt, the scope is created once when the remembered value equals the DefaultSizes.defaultQueue sentinel. It is built through Check.rememberCoroutineScope with EmptyContext.instance. Elsewhere the same local type is reached as EmptyContext.INSTANCE, and that lowercase accessor is itself unclear. I'll switch this call to kotlin.coroutines.EmptyCoroutineContext.INSTANCE and swap the import. The remember-once logic and updateRememberedValue stay as they are.

This is one part of a wider sweep. The other screens make the same swap, and one file also moves from a local unit value to kotlin.Unit. SupportEmailSender still declares its variable as EmptyContext, so that declared type needs a look. Once the local type has no callers, it can probably go. The main check is that everything compiles and that rememberCoroutineScope accepts the standard context. A test should confirm the scope is created only on the first composition and the same instance comes back on recomposition.